On a content page, the loyalty campaign carousel's cards do not behave like the cards in the campaigns list. Tapping a card opens the address form instead of the campaign's details, and the address action is not where it belongs. It should run when the card's participation sheet is closed. Users who tap a campaign on a page (for example the care page) should see that campaign's details. The address action should still open the form with the stored address and save an edited one. Both flows need tests that run the real screens end to end.

Today `LoyaltyCampaignCarousel` passes `onEditAddress` as the card's `onCodeAction`. The card's main tap therefore goes to `delegate::onDismiss`, which the page uses for the address action, and never opens the campaign. The carousel also takes an `onCampaignWasSeenForFirstTime` callback and attaches it through `onVisible`. `Component` passes null for it, with a comment saying the delegate has no action for a seen campaign. So that hook does nothing on the page. The one-argument callback class has a kind 29 that routes a seen campaign to `onCampaignTracked` with an empty tracking context.

The cause is wiring: the card's slots are filled with the wrong page actions. The campaigns list's card opens details on tap, so the page carousel should do the same.

I will replace the unused seen-for-first-time parameter with `onCampaignSelected: ((LoyaltyCampaignId) -> Unit)?`. It becomes the card's `onCodeAction`, and `Component` hands the id's value to `delegate.onIdSelected`. `onEditAddress` moves to the card's `onDismiss`, so the address flow follows the closing of the participation sheet. A null selection callback gives a null `onCodeAction`, which keeps the parameter optional as its doc says. The `onVisible` modifier goes, and the carousel's doc comment should name the new nullable callback.

Kind 29 has to follow the new meaning. It takes a `LoyaltyCampaignId` and calls `onIdSelected` with its value, and the `EmptyTrackingContext` import goes. Any other code that still relies on kind 29 for seen-tracking still needs a look.

For tests, `PageSectionsTest.onLoadedPage` only hands out the view model and the sections. To tap inside the page I need the fragment itself: its view, its parent fragment manager and its strings. I will make `check` an extension on `PageFragment` and call it on the fragment found in the nav host. The existing tests keep their lambdas unchanged. A `tap` helper waits until the Compose semantics tree under the root has a matching node. It then walks up to the nearest node with `OnClick` and invokes that action, because the matched node (a test tag or a text) is often not itself clickable.

The first test sets up the Picasso provider, signs Ada in and syncs her profile, since the details read it. It loads `/pflege` once 8 sections have resolved and taps the node tagged `loyalty_campaign_card_301`. It then expects a `CampaignDetailFragment` to become the primary fragment and show "Care week".

The second test also needs the Firebase provider and native graphics, because the stored QR code is decoded. It also needs a wallet sync first, waiting until `qr_code.png` exists. It taps the participate text inside card 301, using an `inCard` check on ancestors' test tags because other cards share the text. It then closes the resulting `ComponentDialog` through back. The test waits for the started `EditAddressActivity`, which comes after the privacy policy step the main screen asks for. It builds that activity from the intent and asserts the six fields hold Ada's stored address. After changing the street and saving, it waits for the form to finish. It checks that the last PUT went to `/account.ws/accounts/100000004711` and that the stored profile's first billing address now has street "Domstraße" with house number "1" and zip code "50667". This checks that both wiring moves reach their intended flows.